FileManager has a few readability problems that make it harder to maintain. The private field that remembers which video path the metadata retriever was last given is named mPathOfToExtract, which is ungrammatical and confusing. Two factory methods, getCachedRecordingFile and createTempFile, store the new File in a throwaway local variable only to return it on the next line. I'd like these tidied so the class reads cleanly, with exactly the same behaviour: the same file names and locations, and the same thumbnail and frame extraction.

Today FileManager keeps a lazily created MediaMetadataRetriever plus a String field, mPathOfToExtract, holding the absolute path last passed to setDataSource. Both frame-extraction methods create the retriever if needed and compare that field with video.getAbsolutePath(). When they differ, they set a new data source and update the field. The first method tries a FileInputStream descriptor before falling back to the path; the second uses the path directly. The field's name suggests an unfinished edit, and it reads badly in every one of those comparisons and assignments. I'll rename it to mPathToExtract. It is private, so the rename stays inside this class, but I need to catch every read and write: the declaration, both comparisons and both assignments.

The other cleanup is in getCachedRecordingFile and createTempFile. Each builds a File into a local named video and returns it immediately. Returning the expression directly removes noise without changing anything. The cached file is still "recording" plus ".temp" under getExternalCacheDir(). The temp file still uses the yyyyMMdd timestamp as its prefix and ".temp" as its suffix in the same directory. Both keep their throws IOException clauses, so callers are unaffected.

I'm deliberately not touching logic. The path check compares Strings with != (reference identity), not equals. That is a behavioural question that deserves its own look, separate from a rename, so this change keeps it exactly as it is. Since nothing functional moves, a test only needs to confirm that getCachedRecordingFile returns the expected path in the external cache directory and that createTempFile still produces a .temp file there. It should also confirm that requesting frames from one video twice, then from another, still yields bitmaps, so the renamed field is still read and written in the same places.